When the JVM's default locale uses a comma as the decimal separator (German, for example), the QR payload prints amounts like "1250,50" rather than "1250.50". That yields an invalid EMVCo amount field and a different checksum. Amount formatting should not depend on the user's locale.

EmvCoMerchantPresentedQRCode formats the amount twice. In build() it calls String.format("%.2f", amount) when the code is not dynamic. In the _template(double) overload it uses "%04.2f". Neither call passes a locale, so both use the JVM's default. Under a comma locale the decimal point becomes a comma. The length prefix is computed from the formatted string, so it stays consistent with the value, but the value no longer matches what EMVCo expects, and the CRC is computed over the wrong bytes. I will pass Locale.ROOT to both calls. That is simpler and more predictable than changing the format specifiers or formatting the amount by hand. The "%02d" length formatting only handles integers, so I leave it alone.

For the test, I will reuse the existing amount-plus-optional-fields case. It will set the default locale to Locale.GERMANY and restore the previous default in a finally block, so other tests are not affected. It should pin down that the payload equals WITH_AMOUNT and that the checksum is still "7E13", which proves the output is identical to the dot-locale result.